The Facebook like test and the code it exercises still refer to the canvas and the shared game values by unclear short names: c_2, l_2.t, l_2.w, c_2.a(), c_2.b(). Readers cannot tell what each one is. The task is a rename to names that say what they hold and do, such as the main canvas, the like and exit images and the menu fonts. Behaviour must stay exactly the same, and the test must keep pinning it.

The canvas class c_2 draws the main menu in state 0 and the Facebook screen in state 19. Its accessors have names like a(), b(int), d() and e(), and the shared static holder l_2 keeps four button images and two fonts under single letters. I am renaming the canvas to MainCanvas, with getInstance, setState, redraw, currentMenu and getMainMenu. The images and fonts move into GameData as likeImage, likeFocusedImage, exitImage, exitFocusedImage, font and focusedFont. That lets me drop the comment that mapped slots 0 to 3 to t, u, v_5 and w. The two saved game values, e and b_3, keep their names for now, and so do the record-store keys MainCanvas.b_3 and MainCanvas.c. The stored keys "e" and "b_3" must not change, or records already saved would no longer be found.

Because this is a pure rename, every caller has to follow it. That covers FacebookLike.init, ZombieRoadrashMidlet's destroyApp and constructorMainApp, and the GameTest helpers. Other references to c_2 and l_2 elsewhere probably exist and still need a look. The new listener name, FacebookListener, also needs its class renamed to match. The test's assertions stay the same: state 19 after choosing index 1, slots 0 and 3 holding the like and focused-exit images, "20" then "21" for liked, and the saved values 7 and then 4. Only the references change.